Several screens, including the splash screen, turn stored or remote JSON strings into model objects through an odd helper, `androidx.camera.core.i.d`. That ties ordinary parsing of app update info and splash video config to an unrelated camera package, and the name says nothing about what it does. Parsing should go directly through the app's standard JSON library. This makes the code readable and stops it breaking if that camera artifact changes, while the splash update check and the video selection and deletion keep working as they do now.

In this activity, four places parse JSON with `androidx.camera.core.i.d(string, Class)`. They are the app update response from `AppUpdateVerRowRes`, the remote config value under `AppConstants.esplashVideo`, and the saved splash video string, which is read in two places. Each result is assigned to a nullable type such as `SplashVideosPojo?`. It is unclear what `i.d` is. It sits in a camera package but is used as a general deserializer. The same pattern appears in other screens and utility functions, so I am changing all of those call sites together.

I am calling `com.google.gson.Gson().fromJson(...)` with the same string and class at each site, and I am keeping the fully qualified form that these lines already use. I could inject a shared Gson instance or add a parsing extension. But keeping the edit minimal and identical across files makes it easy to review. I am also dropping the `androidx.camera.core.i` imports where they no longer apply. Gson returns a platform type, so assigning it to the existing nullable declarations compiles unchanged. The `?.row?.let` and `?.splashVideos` handling stays the same.

As edge cases, each call in this activity already sits behind an emptiness check (`isNotEmpty` or `TextUtils.isEmpty`), so empty input never reaches the parser here. Gson throws on malformed JSON. I still need to check whether `i.d` caught parse errors, because if it did, these call sites may now need a guard. A test should parse a sample update response so that `row.first()` reaches `updateApp`. It should round-trip a `SplashVideosPojo` through the saved string to keep the filtering and deletion paths intact, and it should confirm that an empty remote config still yields null.